The live video list fragment no longer builds against the current project. It imports the immersion-bar helper from a package where it does not live. It passes a possibly-null context to the screen-size and dp helpers. It sets the item click listener on a binding view that does not exist. On top of that, a failed load looks the same as a successful one, because both paths just refresh the state layout. I want the fragment to compile and to show an error state when loading fails.

In finishLoading the fragment stops the refresh and load-more animations, then calls stateLayout.updateState() in both the success and failure branches. That makes the `success` flag meaningless and never tells the user that a load failed. The state layout has explicit showContent() and showError() calls, as the partner fragment uses, so I will call the one that matches each branch. I am not copying VideoClassFragment, which now calls showContent() on both paths, because that would keep the same gap.

The compile problems are mechanical. ImmersionBarHelper is imported from app.immersion.bar, and the import needs to point at app.image.bar. When the ScrollHelper is built, getScreenSize and dp2px are given `context`, which is nullable in a fragment. I will switch to requireContext(), matching VideoClassFragment. The edge case is calling it while the fragment is detached, where it throws. This is probably fine because the helper is set up during view creation, but the call site is worth a check. The play band stays the screen midpoint plus and minus 180dp, so on a 2000 px screen at density 3 that is 460 to 1540 px. In the item renderer, the click target is referenced as rootLayout, but the item binding calls it rlRoot, so the listener goes on rlRoot. It still opens X5WebViewActivity.

A test should check that finishLoading(false) leaves the state layout showing the error view and finishLoading(true) shows content. It should also check that tapping an item's root launches the web view, and that the ScrollHelper bounds match the expected pixel values.